Every generated binding class reads the mapper directly from DataBindingUtil.sMapper in its static inflate and bind methods. These classes depend on an internal field of the data-binding library only to make sure the mapper is initialized first. We want the binding classes to get the mapper from one shared place that the project owns. Inflate and bind should behave exactly as they do now.

Right now each static entry point in HighAlertRideInvitationBinding reads DataBindingUtil.sMapper into a local DataBinderMapperImpl and then never uses it. That covers inflate(LayoutInflater), the three-argument inflate, and bind(View). The comment says the read is there only so that DataBindingUtil is initialized before the real work is delegated. Each method then forwards with a null component. CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding and MatchedUserListBinding use the same pattern. The problem is that every one of them reaches into sMapper, which is a library internal. If that field's access or type changes, I would have to edit every binding.

I plan to send the read through one holder, DataBinderMapperHolder in the unnamed package, which exposes a static mapper field. Each binding imports it and reads DataBinderMapperHolder.mapper in place of the sMapper read. I prefer this to deleting the read outright. The comment shows the read exists for its initialization side effect, so removing it could change when the mapper gets set up. The holder's field still needs a look: it should produce the same instance that sMapper did. The delegation calls stay as they are, and the local stays unused. Other binding classes probably need the same edit. A test should check that inflate and bind still return bindings for their layouts, and that the holder's mapper is non-null when those methods are first called.